The MRec pool filler still calls the MAX SDK wrapper through getter-style methods for its initialization check and SDK instance. Those accessors are now exposed as Kotlin properties, so this code no longer matches and must follow the property form.

The MRec helper reads max_mrec_units from HeaderBiddingUtils.adsConfig and drops empty IDs. It returns early if that list is empty or if the SDK is not initialized. When the pool holds fewer ads than there are units, it adds one MrecAd per unit. It uses MaxAdSdk.isInitialized() and MaxAdSdk.getAppLovinSdk()!!. The SDK wrapper objects are moving to Kotlin properties, so every caller has to switch to isInitialized and appLovinSdk. The native, interstitial, splash and reward code needs the same change, and other SDK wrappers such as Bigo, Mtg and TopOn get it too.

Behaviour should stay the same. The initialization check still guards creation, and the refill condition and per-unit add are untouched. The `!!` on appLovinSdk is kept because it sits after the isInitialized check, and this assumes the two stay consistent; that pairing probably deserves a look. I would not add a call-site shim; converting callers is cleaner. A test should pin down two things: nothing is added before initialization, and with 3 units and 1 pooled ad the pool reaches 4.